The test base class publishes the DataSource again before every single test, even though that only needs to happen once per test class. The data from dados.sql should still be reloaded before each test, while publication happens once. This keeps test setup lighter and clearer.

Right now carregarDados, annotated with @Before, does two things on every test. It assigns pool from Exemplo.publicarDataSource(). Then it looks up the DataSource through that pool name, opens a connection, and runs dados.sql. Publishing the DataSource is class-level setup, and pool is already a static field. So I will move the publication into a static method annotated with @BeforeClass. JUnit runs that method once before the subclass's tests, and carregarDados keeps only the data reload, so each test still starts from fresh data. Making pool an instance field set in @Before would keep the repeated publishing, so I am not doing that.

One edge case needs a look. Publishing a second time from another test class in the same JVM still happens once per class. Whether Exemplo.publicarDataSource tolerates being called again is worth checking. A test should pin down that the lookup through pool succeeds in the first test, and that dados.sql is reapplied before each test.